The custom video player subclass overrides and calls the player base class through short, unclear names such as I, M, t, x, O, e and the static flag Jzvd.R. These do not match the player library's descriptive API, so the overrides may not line up with the base class and the code is hard to follow. The class should use the library's real method and field names, and the Wi-Fi prompt, playback start and completion callback should behave as before.

Right now MyJzvdStd extends JzvdStd and marks I(url, title), M(), t() and x() with @Override. I is the setup hook: it wires the seek bar's touch listener so the parent stops intercepting drags, routes the URL through MyApplication's proxy, and then calls super.I. M shows the Wi-Fi warning dialog. x calls through and then fires callback.onCompleted. The dialog's confirm handler calls O() and sets Jzvd.R = true. The cancel handler calls e(). None of these names says what it does. Because @Override is present, the compiler only accepts them if the base class really declares methods with exactly these names.

The fix is to use the player library's real names everywhere: setUp, showWifiDialog, onStatePlaying, onStateAutoComplete, startVideo, clearFloatScreen and Jzvd.WIFI_TIP_DIALOG_SHOWED. Adding a separate wrapper layer is not worth it, because the callers elsewhere move to the same API anyway. ImageVideoActivity now uses releaseAllVideos, startVideo, a three-argument setUp and posterImageView, so this class has to move with it. Otherwise the build breaks. The bodies keep their order. The proxy rewrite still happens before super.setUp. startVideo still runs before the flag is set, and the comment in the confirm handler should follow the new names.

Other subclasses or callers that still use the short names probably need a sweep. A test should pin down four things. The proxied URL must reach super.setUp. Confirming the Wi-Fi dialog must start playback and set WIFI_TIP_DIALOG_SHOWED. Cancelling must dismiss the dialog and take the clearFloatScreen path. Reaching auto-complete must invoke the registered callback's onCompleted. The @Override annotations make the compiler check that every renamed method matches the base class.